The version checks in DataParseService compare Build.VERSION.SDK_INT against bare numbers, 30 and 26. A reader has to remember which Android releases those are, and a mistyped number would go unnoticed. The logic that reads and rebuilds the intent parcels depends on these release boundaries. The checks should name the releases they mean, Android R and Android O, so the intent is clear at a glance and lint tools can reason about them. Parsing and rebuilding must behave exactly as they do now.

DataParseService reads an incoming parcel. It skips the strong binder and a string, then reads one more string when the descriptor is "android.app.IActivityTaskManager" and SDK_INT is at least 30. On SDK 26 and later it reads an int presence flag before creating the Intent. One path returns null when that flag is 0. The other returns null for anything but 1, because the header is rebuilt later with flag 1. The rebuild path mirrors this. For IActivityTaskManager on 30 and up it writes the extra string and then uses writeTypedObject, which writes the flag itself. Below 30, and for other descriptors, it writes 1 on 26 and up and then calls intent.writeToParcel.

The problem is only readability. The numbers 30 and 26 are magic values. I'll replace them with Build.VERSION_CODES.R (30) and Build.VERSION_CODES.O (26). Those constants hold the same integers, and each comparison stays ">=", so no boundary moves. I could add local named constants or a helper like isAtLeastR(), but the platform constants already exist, read well and are what lint recognises. A wrapper would just add a layer in a file this small.

Every occurrence has to change together, in the read paths and in both branches of the rebuild. Otherwise the file ends up mixing the two styles, and that invites future mismatches between the read and write paths. No other file should need touching, though a quick search for other bare SDK numbers in the project is worthwhile. Behaviour is unchanged, so existing tests should pass as they are. If any exist, the useful ones round-trip an intent parcel at SDK 25, 26, 29 and 30 for both descriptors, confirming the boundaries stayed put.